The optional-collections supplier behind the library filter screen still casts the fragment's book model to BookListModel and reads its book list. Other callers now reach books through the book synchronizer, so this supplier falls out of step. It needs to take the same path, so the missing-files collection is offered consistently.

Right now get() casts fragment.getBookModel() to BookListModel, walks getBooks(), and adds OptionalCollection.MISSING_FILES to an EnumSet once any book reports isLocalUnsynced. Download code such as DownloadWebClient and DownloadBookTask now goes through libraryManager.bookSynchronizer and its getAllDocuments(), findByPath() and getDocumentById(). Keeping this supplier tied to BookListModel leaves two ways of listing books. I'd rather have it ask the synchronizer too, so it sees the same set as the rest of the code.

My plan is to cast the model to BookSynchronizer and iterate getAllDocuments(). That call probably returns a raw or loosely typed list, so I cast it to List<BookInfos> and import List. The BookListModel import goes. isLocalUnsynced has to exist on BookSynchronizer, and getBookModel() has to really return one, or the cast fails at runtime. Both still need a look. I keep the local name bookListModel to limit churn. A test should pin down that one unsynced book yields MISSING_FILES, and that a fully synced library does not.